The city picker has to build a GeoData from a searched place name and whatever the Geocoder returns, then pass it to the caller. GeoData is read-only today, so nothing outside it can fill in a picked place's name, district, taluk or coordinates. That blocks the new city selection screen.

Right now GeoData is a Serializable holder with private fields city, district, taluk, latitude and longitude. It has only getters. The new Kotlin CitySelectionFragment creates an empty GeoData and assigns data.city, and then assigns latitude, longitude, district and taluk from the Geocoder Address. Kotlin property assignment on a Java class needs setters, and there are none, so the fragment cannot populate the object. I could add a constructor taking all five values, but locate() always sets the city first and fills the rest only when the address has coordinates. Matching setters fit that step-by-step filling better and keep the no-argument construction it relies on.

The fields stay Strings and may stay null. Address.subAdminArea and locality can be null, and so can the coordinates when the lookup fails. report() already falls back to "" for district, taluk and city, so the setters accept null without any checks. A test should check that each setter round-trips through its getter, including null. It should also check that a GeoData with only a city set still serializes.